The lifestyle follow-up screen only unregisters from EventBus when it leaves through back(), which the back button, the back key and a successful save all call. If the activity is destroyed any other way, such as the system finishing it or another exit path, it stays registered. That leaks the activity and may still deliver frequency-choice events to a dead screen. Every exit should release the registration exactly once.

Right now onCreate registers the activity with EventBus.getDefault() so that onEventMainThread receives the frequency choices. The only unregister sits in back(), and the comment there assumes back() covers every exit. Any destruction that doesn't go through back() leaves the subscriber registered. The bus then keeps a reference to the finished activity and its injected views. I could try to route every exit through back(), but there may be paths I don't control. Since onDestroy always runs at teardown, I'll add an onDestroy override that unregisters before calling super. I'll keep the early unregister in back() so events stop as soon as the user leaves.

With both places unregistering, the normal path hits unregister twice: once in back(), then again in onDestroy after finishSlideFromRight finishes the activity. Depending on the EventBus version, a second unregister may log or complain, so I'll guard both calls with isRegistered(this). I'll also update the comments in onCreate and back() so they name both exits. A test should destroy the activity without calling back() and check that it is no longer registered. It should also go through back() and then onDestroy and confirm the second call changes nothing.